The card animation fragment and several sibling fragments call helpers through an unclear androidx.core.app.c_2 class for dp-to-pixel conversion and bold text. These calls should go through the app's own utility helpers, so the code is readable and does not depend on that odd class.

Right now CardAnimationFragment moves the card group down with setTranslationY(c_2.i(context, 400)). From how it is used, c_2.i probably converts a dp value into pixels for the given context. But the class sits in an androidx.core.app package and has a meaningless name, so it is unclear what it is or whether it will stay there. The other fragments lean on the same class in the same way. They use c_2.i for translations and c_2.o for building a bold-highlighted SpannableStringBuilder.

I'll route the call through cat.bcn.bicingjoc.utils.Utils.dpToPx(context, 400), which keeps the call shape, and swap the import. The 400 dp offset and the title scale and alpha setup stay as they are. The same swap has to happen in MyStationFragment, RedeemPointsFragment, CollectBikeFragment and ShopFragment. Utils also needs boldText and showDialogWithButton, and those still need a look.

A test should check that dpToPx scales by the display density, so the card's start position matches what c_2.i gave before.